When a driver accepts a pushed offer, the home screen opens with the accepted booking's id but never shows that booking's ride page, so the driver has to find the ride by hand. Accepting an offer should take the driver straight to the ride page for that booking. The page should be kept while the driver stays on the same booking, and it should reload on its own once the connection comes back after an error.

The web manager takes a `bookingId`, but it is private, so the home activity cannot tell whether the manager it holds belongs to the booking it is about to open. I make it public so the home can reuse the manager for the same booking and destroy it and build a new one when the booking differs. The `CoroutineExceptionHandler` that only prints the stack trace for the "action" and "event" launches is called `messageHandler`, which is misleading next to `messageCallback`. I rename it to `exceptionHandler` and use `messageHandler` for an `ObserverDispatcher`, which reloads the page when the connection returns while its error view is showing. I still need to check what the `0` argument means in that dispatcher's constructor.

Other pieces move with this. The home reads `accepted_booking_id` in both onCreate and onNewIntent, removes the extra so a recreated activity does not navigate twice, and navigates only when the current destination has that action. `UpdateSumUpPaymentRequest` gains a `BookingId` field, and the retry log refers to it. The test should accept an offer, launch the home from the resulting intent, and check that it lands on the ride fragment in a resumed state, with the web view's last URL ending in that booking's id.